The image-related code in ViewUtils relies on vague and generic names. The image DTO branch in the item conversion checks against an ImageInfo type, while its neighbours use TextItemDto and VideoItemDto. The gallery picker matches images and loads thumbnails through fields named only id and uri. Selection toggling goes through a shared multi-purpose lambda picked by a numeric case index, so the meaning of a tap is hard to follow. I want these image paths to read clearly and consistently, with behaviour unchanged.

Right now the item conversion branches on TextItemDto, then ImageInfo, then VideoItemDto, and builds an ImageItem from the image's key, name, path, addedAt, width, height and orientation. The DTO is being renamed to ImageItemDto so it fits the naming of the other DTOs. The branch only needs its type check and cast updated, since the fields it reads keep their names. In the gallery grid, the loop that finds a selected image's position compares `it.next().id == image.id`, and the thumbnail renderer passes `image.uri` to ImageHelper.render. On the gallery image model those fields are becoming imageId and imageUri, so both uses follow. The loop's -1 result when nothing matches and its j++ counting stay as they are.

The selection callback is remembered through composer.nextSlot and updateRememberedValue. It is currently built as `new MultiCaseLambda(11, onToggleSelection, image)`, a generic lambda class that probably switches on its first integer to decide what to run. Case 11 only makes sense if you look inside that class. I'm replacing it with a dedicated SelectionToggleLambda that holds onToggleSelection and the image and calls the toggle. I prefer this to adding a named constant for 11, because a constant would still leave the multi-case dispatch in the way. The remember logic is unchanged: the lambda is rebuilt when `changed` is true or the slot is EMPTY, so I don't expect any difference in recomposition. I still need to check whether other cases of MultiCaseLambda stay in use elsewhere before deciding its fate.

The renamed fields and the DTO class have to change at their declarations, and every other reader of id, uri and ImageInfo has to be updated too. The new lambda class has to implement Callback0, since renderGalleryItem receives the slot cast to that type. Tests should confirm three things: an image DTO still converts to an ImageItem with the same width, height and orientation; selection indices still come out right, including -1 for an image that isn't selected; and tapping a thumbnail still calls onToggleSelection with that exact image.